When a user shares the invite poster to QQ or QQ Zone, the poster image does not end up inside the share data directory. It lands beside that directory, under a name formed by running the directory name and the file name together, and the QQ share paths point at that same misplaced name. The poster should be saved inside the share data directory, and both QQ share actions should point at that file, so the image is where the app expects it.

Today `ShareHelper` creates `dataDir` if it is missing and then calls `saveBitmap(dataDir.getPath(), fileName, bitmap)`. `getPath()` on a `File` returns no trailing separator, so if `saveBitmap` joins its two string arguments directly, which it probably does, the poster is written as a sibling of `dataDir` rather than inside it. `ShareActivity` builds the path for `shareImageToQQ` and `shareImageToQzone` as `shareHelper.dataDir+shareHelper.fileName`, which repeats the same mistake. That is probably why the bug went unnoticed: writer and readers agree on the wrong file. I will fix the writer by appending "/" to the directory path, and I will fix both QQ and Qzone paths in `ShareActivity` the same way, because fixing one side alone would break sharing. I am not changing `saveBitmap` itself, since other callers may already pass a path ending in a separator, and that still needs a look. Passing a trailing slash at this call site is the least risky fix. A doubled slash would be harmless in any case.

The test should pin down the real location. In the invite flow, after the Qzone share of the poster, it should assert that `new File(ShareHelper.dataDir, ShareHelper.fileName)` is a file. Under Robolectric I set the external storage state to `MEDIA_MOUNTED` at the start of the test, because the save is probably gated on external storage being available.